The UDN for the media server is built from a name-based UUID, but the explanation sits as a trailing inline block comment after the statement in this class and its counterpart. That reads awkwardly. The reason should sit above the statement as a normal comment and say that the UUID stays stable.

Right now the code in DlnaInstance builds the device UDN with UUID.nameUUIDFromBytes over "SCBC-MediaServer" plus dlnaName. A block comment is tacked on after the closing parenthesis, before the semicolon, saying jupnp's uniqueSystemIdentifier throws on Android. The behaviour is fine; the placement is odd. It also leaves out the useful half of the reason, which is that a name-based UUID comes out the same for a given dlnaName every time, so renderers keep seeing the same device identity.

I'm moving the note to its own line above the assignment, next to the existing "设置一个唯一码" comment, and adding that the UUID stays the same. The UDN expression itself is untouched, so nothing functional changes. DLNAInstance has the identical trailing comment, so I'm updating it the same way to keep the two consistent. No new test is needed here. Existing tests that rely on the media server's identity should keep passing unchanged.